The privacy policy screen opened from registration only shows the text. A user cannot accept the policy there. Reading it should end with a way to accept it and return to the register form, with the acceptance carried back, so a sign-up can go on from the policy.

Right now PrivacyPolicyActivity's onCreate just inflates the binding. The layout's binding exposes only the ScrollView root, so there is nothing to press. The binding needs an accept button, and the activity needs to act on it. I will wire binding.acceptPolicyButton to start RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, put the boolean "EXTRA_POLICY_ACCEPTED" on the intent, and then finish.

I could simply finish and rely on the back stack, but that carries no result. startActivityForResult is the other option, but the register screen would then have to be reworked. Reusing the existing RegisterActivity instance through onNewIntent keeps the typed form in place instead of building a new one. Whether RegisterActivity actually reads that extra in onNewIntent still needs a look, as does the extra's exact key. A test should open register from landing, go to the policy, press accept, and check that the policy counts as accepted on the same register instance.